The helper that every screen uses to fire a store request and wait for the answer is called `subscribeAndMap`. That name describes how it works inside, not what the user sees: a loading state while the request runs. Rename it so call sites say what happens, with behaviour unchanged.

The comment upload, the comment submit and edit, and calls in many other screens (login, SMS code, feedback, order submit, profile edits, address delete, SKU lists, paged lists) all go through `RxUtils.subscribeAndMap`. Each passes a context or presenter, an observable and a listener such as `ResultListener`, `ErrorListener` or `ServerErrorListener`. "Map" says nothing about the loading behaviour that callers rely on. I also probably want room for a variant without that loading state later, and a clearer name makes that split easier.

I will rename the method in `RxUtils` to `subscribeWithLoading` and change every caller. I will not keep the old name as a deprecated alias, because two names for one behaviour would keep the confusion going. The arguments and listener types stay as they are, so no behaviour should change. That includes `CategoryGoodsAdapter`, which passes `presenter` and does not add the result to `disposables`. The check is that the project compiles and no reference to `subscribeAndMap` remains. A quick manual run of an upload and a submit should show the same loading and error handling as before.